The add-device screens refer to the shared flow view model under several package paths, including adddevice, onboarding and devices. Every screen in the flow should use the single activity-scoped add-device view model from the onboarding package. That way they all share one instance and one context, and the code compiles against one definition.

SelectSoundFragment imports DevicesViewModel from adddevice and gets it through activityViewModels() as flowViewModel. Some of the sibling fragments in the same flow get their view model from differently named packages. Because activityViewModels() keys instances by class, two distinct classes would give each screen its own instance. The found devices, the room choice and the device type chosen on one screen would then not carry over to the next. I want every screen to point at AddDevicesViewModel in app.devices.onboarding.

For this fragment, the fix is only the import and the declared type of flowViewModel. I keep the name and the activity scope, so the fragment's later code needs no edits unless it reads flowData. Elsewhere that field becomes addDeviceContext, so I still need to check this file's body for flowData. The other fragments and the helper classes that take the view model in their constructors change along with it. A test should confirm that two fragments in the same activity receive the same instance, and that a value set on the context by one screen can be read by the next.